The main breathing screen has three faults. Tapping play before the background service has connected does something it shouldn't, when there is nothing yet to play or pause. Toggling play and pause quickly can leave more than one update loop running. After the screen is closed, the call-state listener is still registered with the phone system. Wanted: the play button does nothing until the service is ready, only one update loop ever runs, and the phone listener is released when the activity goes away.

The play button's click handler calls into `service` right away, and `service` is only set once the binding connects. A tap that comes too early therefore reaches a null service. The fix is to return early while `service` is null. Greying out the button until the bind succeeds would also work, but an early return is smaller and does the same job. The toggle also posts a message whose what-value is `UPDATE`. If a tick of that same loop is still queued from an earlier toggle, a second chain starts. Calling `handler.removeMessages(UPDATE)` just before sending drops the stale tick, so only one loop runs. This probably works because the handler re-posts its own message; that is worth checking in the handler.

For telephony, the listener is created inline inside `listen`, so nothing holds a reference that could later be unregistered. I'll keep the `PhoneListener` in a field, register that field, and in the teardown path, next to `unbindService`, call `listen` on it with `LISTEN_NONE`. A test should check three things: a tap before the service connects starts nothing, rapid toggling leaves a single pending update, and after the activity is destroyed the telephony manager no longer holds the listener.